The adapter behind the bank-card picker on the withdraw screen has an unclear numbered name, RVAdapter_DB_Bankcard2. It reads like a duplicate of another bankcard adapter. The name should say that this adapter is for choosing a card to hand back to the withdraw page, so the code is easier to follow and maintain.

The withdraw bank-card activity, pc_DB_Withdraw_BC_Activity, keeps a field typed RVAdapter_DB_Bankcard2. In innitRV it builds that adapter from mContext, itself and list_bankcard, sets a LinearLayoutManager, attaches the adapter and adds the load-more scroll listener. The adapter's own comment says it is used when picking a card during withdrawal: tapping a card returns it to the withdraw page. The trailing "2" says none of that. I'm renaming the class to RVAdapter_DB_Bankcard_Choose, which names its role instead of a number, and moving the file to match.

This is a pure rename. The constructor signature stays the same (Context, the activity, List<BankCard>), so this activity only needs its import, field type and constructor call updated. Any other code that still refers to RVAdapter_DB_Bankcard2 will fail to compile, so I'll search the project for that name, including layouts or reflection strings, and it probably needs a look. No behaviour changes. A build plus a quick check that choosing a card still returns it to the withdraw screen is enough.